The helper that turns a depth value into a row index for the road rows' image scale is called `computeRemaining`. The name says nothing about what it does and misleads anyone reading the rendering code. Give it a name that describes the depth-to-row mapping, with no change in behaviour.

In the road row setup, each row's `rowImageScale` entry comes from a helper, `computeRemaining`, called with a depth. One call gets `z0` directly. The other, for interpolated rows, gets a value lerped between the bracketing rows `lo` and `hi`. The helper takes a depth and gives back what is used as a row scale index. "Remaining" suggests a countdown or leftover amount, which is probably why it confuses readers next to the nearby `rowsLeft` bookkeeping. I am renaming it to `rowAtDepth` so the call sites read as what they compute.

This is a pure rename. The arguments, the byte cast and the surrounding logic stay exactly as they are. Because the helper may be declared or called elsewhere, perhaps in this class's subclasses or a shared base, I still need to find and update every definition and caller. A rename-only change needs no new test. The existing rendering should produce identical `rowImageScale` values, and the build compiling shows no caller was missed.